The generated-style serializer for OfferProperties, an empty serializable type in the booking service package, does not build against the Kotlin runtime and kotlinx.serialization libraries we depend on. Its imports point at packages such as intrinsics, composite, serializers, checks and markers, and it calls structure methods by short names (b, c, p, q) that those libraries do not offer. The class should compile against the real libraries and keep its current behaviour: write an empty structure, accept only an immediate end of structure when decoding, and reject any other element index. The sibling DTO serializers need the same treatment.

OfferProperties is a serializable type with no elements. Its $serializer opens a structure, calls write$Self, which only checks output and serialDesc for null, and closes the structure. On decoding it opens a structure. If the decoder reports sequential decoding, it sets the mask to Integer.MAX_VALUE. Otherwise it reads one element index, throws UnknownFieldException for anything other than -1, and uses a mask of 0. It then closes the structure and builds the object through the int constructor. That constructor's missing-field check tests (i & 0) != 0, which can never be true, so with no fields nothing is ever missing.

The logic is fine. What is wrong is everything it binds to. Intrinsics, CompositeDecoder, CompositeEncoder, UnknownFieldException, the empty type-parameter array, the missing-field helper and DefaultConstructorMarker are all imported from short package names that do not exist in kotlin-stdlib or kotlinx-serialization-core. The calls on them use one-letter names whose meaning is unclear and which are not part of the Encoder, Decoder, CompositeEncoder or CompositeDecoder interfaces. The file cannot compile as it stands.

I want to map each reference onto the library class that already exists: kotlin.jvm.internal.Intrinsics with checkNotNullParameter; kotlinx.serialization.encoding for the composite encoder and decoder; kotlinx.serialization.UnknownFieldException; PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers; PluginExceptionsKt.throwMissingFieldException; and kotlin.jvm.internal.DefaultConstructorMarker. The calls become beginStructure, endStructure, decodeSequentially and decodeElementIndex, matching each site's role: b opens the structure, c closes it, q chooses the sequential path, and p returns the index compared with -1. I could instead add small shim classes under the current package names, but that copies library behaviour into our code and still leaves the one-letter calls, which match nothing on the real interfaces. Binding straight to the library is simpler and keeps this in line with what the serialization plugin expects.

Control flow stays as it is. The sequential branch keeps its MAX_VALUE mask, and because the constructor masks with 0, that value has no effect. In the other branch only one index is read, so input carrying any element throws UnknownFieldException with that index instead of being skipped. The structure is still closed after write$Self in serialize, and after the index check in deserialize. I leave the null-check parameter names alone: "output", "serialDesc", "encoder", "value" and "decoder".

The same import and call mapping applies to the other serializers in this package. OfferRequestParameters is the same empty shape. NextbikeOfferRequestDto also needs the library StringSerializer, and its serializable-element write still uses a short name that needs the real encoder method. NextbikeOperationDto has an optional parameters object, so it needs the builtins nullable-serializer helper in place of the current nullability import. Anything else that imports these short packages probably needs a look too.

A test should round-trip OfferProperties through a real format such as JSON. It should check that an empty object serializes to an empty structure and decodes back, and that input with any property fails with UnknownFieldException rather than being ignored, unless the format filters unknown keys before they reach the serializer. It should also confirm that the descriptor reports zero elements and that typeParametersSerializers returns an empty array. The same round trip on the nextbike DTOs would show the shared mapping holds for types that have fields.